The environment switch task, like many classes across the app, guards its parameters with a helper whose name, `e_2.v`, says nothing about what it does. Readers have to look it up to see that it is a null check. These guards should use the standard Kotlin parameter null-check call everywhere, so the intent is clear at a glance.

Inside `EnvironmentSwitchTask.run`, the code first null-checks the captured `sessionCleaner`, `environment` and `context`. It then checks `environment.key` before writing it to `StoragePrefs` ahead of the restart. Every one of these checks goes through `wc.e_2.v` with a name label such as "this$0" or "$environment". The same opaque call also guards constructor and factory arguments in the view holder factories and the holder classes. I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing the same argument and the same label. The replacement is probably equivalent in behaviour, but that still needs a check against what `e_2.v` really does, for example its exception type and message.

In this file the `wc.e_2` import becomes `kotlin.jvm.internal.Intrinsics`. `ServiceNavigator` needs care. It still takes a parameter of type `e_2`, so there I only change the call and keep the type's import. The order of checks and the preference writes before `restartApp` stay as they are. A useful test passes a null `environment.key` and asserts that the call throws before anything is stored.